The CreateApplication test sends a SpecificationRunMessage that carries no exception-manager or logger-manager configuration. The application's own JVM builds its managers from that configuration, so it cannot set them up. The message should carry the default configuration for both managers so the launched application starts properly.

Right now CreateApplication builds the SpecificationRunMessage with only the application specification, ApplicationID.xml, before it hands it to MessageManager.sendMessage. The application runs in a separate JVM and builds its ExceptionManager and LoggerManager from the configuration the message carries. With nothing set there, those managers probably come out null or fail to build. The new ApplicationOn handler accepts managers through setExceptionManager and setLoggerManager, so the launched side needs something to pass to them.

I want the defaults and no custom XML, so I'll call MessageManagerSpecHelper.getManagerConfFromXml with a null source, once for each MessageManagerType. I should still check that a null source really returns default configuration and does not throw. I also need to confirm that the setter names on SpecificationRunMessage match. A run of this test should show ApplicationOn starting in the remote JVM with both managers built and no failure during startup.